The image viewer's overlay fields are misleadingly named. The field `actionButton` on `ImageViewerState` is really the close button. The field `wallpaperButton` is really the favourite (heart) button, while the actual set-wallpaper button has no field at all. On top of that, this listener and several neighbouring classes use raw integer literals for resource IDs, gravity, visibility and log levels, with comments explaining what each number means. Please make the names say what the buttons do, and make the code readable without those decoding comments. Behaviour must stay exactly the same.

Mode 1 of the click listener builds the image viewer overlay. It inflates a layout by numeric ID and looks up a Button and four FloatingActionButtons by numeric ID. It then wires each of them to an `ImageActionListener` with modes 0 through 4. The names don't match the behaviour. The Button stored in `actionButton` is bound to mode 0, which the viewer test treats as close, since clicking it dismisses the dialog. The field called `wallpaperButton` gets mode 3. Mode 3's handler toggles the heart icon and inserts into or deletes from "favwalls", so that field is the favourite button. The local variables `firstButton`, `secondButton` and `thirdButton` tell a reader nothing about what they do.

The cause is plain: the names don't match what each listener mode does. The fix is to rename by behaviour. On `ImageViewerState`, `actionButton` becomes `closeButton` and `wallpaperButton` becomes `favoriteButton`. The locals become `infoButton` (mode 4), `wallpaperButton` (mode 1), which leads into the set-wallpaper dialog, and `shareButton` (mode 2). The numeric IDs become `R.layout.view_image_overlay`, `R.id.close_button`, `R.id.info_button` and the others. For that I need to import this project's `R` class. Once the compiler infers types from `findViewById`'s generic return, the casts can go.

The `ConstraintLayout` lookup assigns a variable that is never read, so I drop it, along with the `Button` and `ConstraintLayout` imports. I also want to check that dropping it can't change behaviour. `findViewById` has no side effects, so it can't.

In the mode-0 default-search dialog, 8388611 becomes `Gravity.START` and -1 becomes `LayoutParams.MATCH_PARENT`. The dialog theme number becomes `R.style.AlertDialogTheme`. In the PlayCore branch, 6 becomes `Log.ERROR`. These are the same constant values, so nothing changes at runtime. The comments that explained the literals become redundant, and I remove them.

I prefer this over only adding comments next to each literal. Comments drift out of date, and named constants get checked by the compiler. A wrong resource name fails the build, while a wrong number fails silently. The risk is that I map a number to the wrong resource name. Before relying on each mapping, I need to confirm it against the generated R values.

Renaming the public fields breaks every caller. `ImageActionListener` sets the heart icon through the old field. `ImageChangeListener` updates the heart when the page changes. `ViewerTest` reads both fields. All of them need updating. The same cleanup fits elsewhere: `ClickDispatcher` still passes 8388611 to the drawer methods, `AdListenerProxy` uses 0 and 8 for visibility, and `ImageActionListener` has a raw progress-dialog style and a raw `setVisibility(0)`.

For tests, `ViewerTest` should keep pinning the behaviour under the new names. Clicking `closeButton` should dismiss the dialog and clear `adapter.imageViewerView`. After paging to an item that is a favourite, `favoriteButton`'s drawable should come from `icon_heart_active`, and the earlier drawable should come from `icon_heart`. If those pass unchanged apart from the renames, the listener modes are still wired to the right views.